When tags are renamed or otherwise changed elsewhere in the app, the transaction form in the quick panel keeps showing the old tag values until the user re-selects a transaction. The selected tab's form should refresh on tag changes, but without clobbering whatever the user is in the middle of editing.

Today TransactionPanel builds its form, switches to the viewer and then only updates when the selected register transaction changes. Nothing reacts to a TagChangeEvent, so the viewer fields keep showing stale data after a tag edit. I'll give the panel an onEvent(Object) handler. It acts only when the event is a TagChangeEvent, the panel is not in edit mode (isEditMode), and getTransactionPanelSelectedTab() matches getPanelTransactionType(). The edit-mode guard matters because updateForm would overwrite text being typed. The tab check keeps hidden sibling panels from doing work. The handler re-resolves the register entries, and if currentlySelectedRegisterCheck is not null, it resets the check value model and calls updateForm(formComponents). The null check covers the case where no transaction is selected.

Other pieces move with this. TransactionPanelHelper becomes abstract, updateForm becomes public, and the helper now passes moneyView into the LedgerEntry and DoubleEntryHelper calls. So initializeComponents no longer takes moneyView here. How onEvent gets registered with the event source still needs a look. A test should pin that a TagChangeEvent refreshes the viewer on the selected tab, and does nothing in edit mode or on another tab.